Several UI files still depend on in-house copies of Compose and coroutine types. These include the composer implementation, state holders, `Animatable`, `Modifier`, `Offset`, `IntSize`, `FontWeight`, `SpanStyle`, `ParagraphIntrinsics` and the coroutine `Mutex`. The official AndroidX Compose and kotlinx.coroutines libraries already provide these types. Keeping parallel copies means values typed against the in-house versions cannot be passed cleanly to real Compose APIs, and they drift from upstream behaviour. This file, the shared three-argument lambda class, should reference the library types directly while its composition behaviour stays exactly as it is now.

Today `SwitchFunction3` imports look-alike types from packages such as `app.compose3`, `app.support`, `geometry`, `layout`, `modifier`, `font`, `paragraph`, `text` and `sync`. Inside `invoke`, branches 0, 2, 4 and 6 cast the second argument to `ComposerImpl` and then call `startReplaceGroup`, `rememberedValue` and related methods on it. The rest of the class only touches these types through their names, so switching to the library types is mainly a matter of pointing the imports at `androidx.compose.*` and `kotlinx.coroutines.sync.Mutex`.

The reason for the change is the duplication itself. These types are meant to be the real Compose runtime and UI types. For example, `Composer` arrives as the lambda's second parameter and is then narrowed to an implementation class. Once the files that call into this class use `androidx.compose.runtime.Composer`, which the accompanying files already do, the narrowing cast to a private `ComposerImpl` stops lining up with the public type. I cast to `Composer` instead. Every method used in those branches (`startReplaceGroup`, `rememberedValue`, and presumably `updateRememberedValue` and `endReplaceGroup`) belongs to the public `Composer` interface. Casting to the interface therefore loses nothing and avoids relying on an internal class.

Some imports I leave alone on purpose. `ComposeUtils`, `ComposerCompanion`, `ModifierCompanion`, `FontFamilyResolver`, `ImmutableTypefaceResult`, `ParagraphHolder`, `TypefaceTracker`, `LockOwner` and the selection, chips and navigation helpers have no drop-in public equivalent that I am confident of. Rewriting them here would widen the change for no gain. Branch 2 still compares against `ComposerCompanion.Empty`. I need to confirm that this sentinel is the same object the library composer returns from `rememberedValue` for an empty slot. If it is not, every remember check there would fail silently.

The comment in branch 0 matters. The remembered values are read in a fixed order, and that order decides which slot each read returns. I therefore change no bodies and no group keys such as -102778667 or 759876635. The skip check, `(changed and 0x11) != 16`, also stays as it is. Besides the files already updated in step, other callers that still build or pass `ComposerImpl`, or the old `Modifier`, `Offset` or `FontWeight`, probably need the same import switch so the whole module compiles consistently.

A test should confirm that each Composer branch still produces the same remembered values across recompositions. It should also check that branches 4 and 6 still skip when the changed bits say nothing changed, and that the font and span paths build the same `SpanStyle` and typeface output with the library types as they did before.